SessionFactory takes its SettingsTableGateway through an oddly named provider type, uy.a_2, unlike the standard injection provider type. It should take a standard javax.inject.Provider instead, so that wiring code can pass an ordinary injection provider. The sibling repository factories need the same fix.

Today SessionFactory stores its dependency as a public field typed uy.a_2<SettingsTableGateway>. Both the constructor and the static create method take that same type, and it is unclear what uy.a_2 is. Callers that hold a javax.inject.Provider, which is what Dagger factories normally receive, probably cannot hand one over without adapting it. I will change the field, the constructor parameter and the create parameter to javax.inject.Provider<app.wallet.settings.SettingsTableGateway> together, so the three stay consistent. I will use the fully qualified name, as the surrounding declarations already do, rather than adding an import.

The same swap is needed in the other repository factories: ValidatorFactory, ProcessorFactory, ReaderFactory, MapperFactory and the others, so every factory accepts the same provider type. The get method is not part of this change. It probably calls dependencyProvider.get(), which javax.inject.Provider offers, but I still need to confirm that. I also need to check every caller of SessionFactory.create or its constructor and make sure it now passes a javax.inject.Provider. A test should build the factory from a plain javax.inject.Provider and check that it yields a SettingsRepositoryImpl.